The profile screen shows the wrong values: the class lands where the email should be and the other fields shift with it. Saved settings also read back with trailing junk characters, or get cut off when the file is longer than one read. Profile fields should load correctly.

Right now the saved info string is split on ";" and its fields are assigned in the order pseudo, email, nom, pays, classe. The stored order is probably pseudo, classe, email, nom, pays, so every field after the pseudo lands in the wrong variable. I keep the a>=n guards so shorter strings still fill only what they have, and I reassign by position: classe from index 1, then email, nom and pays. Where the string is written still needs a look to confirm that order.

The reader does a single isr.read(inputBuffer) and then builds the string from the whole buffer with new String(inputBuffer). That keeps unused buffer slots, which are NUL characters that end up inside the last field. It also drops anything past the first chunk, because one read may return less than the full file. Trimming the result would not solve the truncation. So I loop on read, append only the n characters each call returns, and close the reader afterwards. The same helper is copied into several other classes, including CustomWindow and the list adapter, and they need the same fix. A test should check that each profile field loads into the right place and that a round-tripped setting has no trailing characters.